Compiler and IDE warnings are cluttering several sync classes, SincroFotos among them. Variables get initial values that are always overwritten, there are redundant casts, pointless statements and leftover temporaries. These hide real warnings and make the code harder to read. The code should compile cleaner while behaving exactly as before.

In SincroFotos, dir_8 and subname both start as "dername", yet the if/else right after them assigns each one on both branches, so that value is never read. buffIn is set to null and reassigned on the very next line. drac starts as false, but the branch that follows probably assigns it on every path. I plan to declare these without initializers, or in buffIn's case declare and build the stream in one statement. Leaving the initializer off also lets the compiler's definite-assignment check flag any future path that forgets to set the variable. For drac I still need to confirm that every branch assigns it, because otherwise the build breaks.

The same cleanup goes through the other classes. That means dropping the redundant casts on builder.build, removing stray calls like linea.getChildren() and new ArrayList(), inlining temporaries, and reusing reply instead of calling getReplyCode twice. No test should see a difference. The existing upload and line-loading behaviour is what should stay pinned down.